Our Robolectric tests drive the game through scattered helpers: a static Economy class (start, shades, settingsPageTwo, untilShade), Hosts.loaded(), and direct reaches into host.screen().world.stateManager. Setup and shade queries should be obvious and uniform, and read the same in every test.

Right now ShopTest begins each test with Economy.start(null). It then reaches settings page two through Economy.settingsPageTwo(host) and checks overlays with Economy.shades(host).isScreenOpen(...). The other suites mix Economy.start with a board file name and edits, Hosts.loaded(), new GameHost() followed by untilState, and direct access to stateManager. Apart from start and Hosts.loaded(), each helper takes the host as its first argument, so these are really operations on the host. I'd like them to be methods on GameHost. The host gets two named starting points: returning(board) for a saved game, which is either null or a board built by Boards.loadFile(file, edits), and atHome() for a fresh main menu. Shade queries go through host.shades(), and navigation through host.settingsPageTwo() and host.untilShade(...).

Moving the loading of the board out of the host keeps GameHost from having to know about file names. Every suite that calls Economy or Hosts has to switch over, and so do the tests that reach into stateManager. After that, Economy and Hosts can probably go, but they still need a check for other callers. The tests keep their own assertions, so the coins, purchases and screen state they check stay the same. The tests only need to change how they get and drive the host.